The delivery-note print tests do not exercise the real pending-print job behind the menu entry INF_VENALBPRN. Each test builds its own anonymous report job titled "Ventas - Impresión de albaranes". That job makes a PrintLineReport over a plain set that the test owns. So the tests pass even if the actual job's wiring of its pending set, options or document breaks. The tests should print notes through the real pending-print job and check the pending notes that the job itself reports. That way a regression in the menu's job shows up in the tests.

Right now the `print` helper takes a note number, a copy count and a raw `Set`. It creates a fresh `ManagementParams` and an anonymous `ReportJob` whose `createDocument` returns a `PrintLineReport` over that set. It then fills a `DataRow` with ANYO, SERIE, NUMERO, ALBVALOR, NUMCOPIAS and FORMATO and extracts the PDF text. The valued-note test passes its own `TreeSet` and afterwards asserts it equals `Set.of("2026,A,15")`. The job under test is therefore a copy the test wrote, not the one the menu runs.

I want the helper to take a `PendingPrintReport` as its first argument and use it as the job. Each test constructs it with `context()`, `new ManagementParams(year)` and `false`. I still need to check what that last flag means in the constructor. This makes the anonymous `ReportJob` and the local options go away, and the `Set` and `TreeSet` imports drop out of this file. I could have kept passing a set and only swapped the document class. But then the test would still own the state that the real job owns, and would miss how the job builds its document and keeps its pending list.

The pending check has to change with it. The set of strings like "2026,A,15" is no longer visible from the test. Instead I read `job.pendingParams()` and compare its string form to "[[2026, A, 15]]": one pending entry holding year, series and number. Comparing through `String.valueOf` keeps the test independent of the exact collection and row types that `pendingParams` returns, at the cost of depending on their `toString`. I should confirm `pendingParams` is reachable from the test's package and returns what that text implies.

The tests should keep pinning the same behaviour. Note 16 with no copies shows 21,00 VAT, 5,20 surcharge on a 100,00 base and 126,20 in all. The valued note 15 with one copy starts with "2 pages", repeats the content after a "COPIA" mark, and stays pending because it is not invoiced. The first test's job is thrown away, which is fine, since it only checks the text. Other parts of the test suite are gaining similar end-to-end tests through real windows and menu entries, so this move fits that direction.